ConnectScaleReaderActivity opens its pairing screen through a shared Runnable from the Sentry package, chosen by an integer case code. Nobody can tell what that deferred action does without looking up the code. The deferred pairing navigation should read clearly on its own and keep its current behaviour.

Right now, once a scale connection is ready, the activity puts the device extra and a name into a Bundle. It then calls runWhenResumed with K_2(this, 17, arguments). K_2 is imported from io.sentry.android.core. That is a strange home for app navigation. One class probably serves many unrelated jobs, selected by that int. The RFID reader, pen list, room list, pig group, slaughter tag and transport screens use it the same way with codes 15 to 21. So I am replacing each case with a small named Runnable rather than patching this one screen.

For the scale, a dedicated ScalePairDeviceNavigation takes the activity and the Bundle. It runs executePendingTransactions and leaves a breadcrumb if that fails. Then it navigates to PairDeviceFragment. It swallows an IllegalStateException from navigation, which the RFID variant does not, so that difference must be kept as it is. I also drop the K_2 import. A test should check that the fragment gets the same arguments and is still deferred until resume.